The servlet test helpers can't yet say which HTTP method a request uses. Because of that, the adapter job servlets can't be driven the way the container calls them. The helpers should build requests that carry an explicit method, with GET or POST as appropriate. Existing tests such as the login test should keep passing against that helper.

The shared helper `ServletMocks.request(session, parameters...)` builds a mocked `HttpServletRequest` from name/value pairs, and each name gets a single value. The request gives no method. That is fine when a test calls `doPost` directly. I now want to call servlets the way the container does, through a generic call helper, and for that `getMethod()` has to return something real. I also need repeated parameter names to carry every value.

The cleanest fix is to make the method a required first argument of `request`, not to add an overload. Every caller then states its verb and none silently gets null. So in this login test the `doPost` calls pass "POST", and the `CheckLoggedStatus.isLoggedIn` checks pass "GET". The assertions stay as they are. The redirects to index.jsp and dashboard.jsp, the error message in the session and the logged-in state are still what the test pins down. Any other callers of the old signature probably need the same update.